MessageContent in anytype.model does not compile against the Wire runtime. The class and its adapter leave required abstract members unimplemented, and the short names Mark and Style it uses for the text mark and style types do not resolve. It should build and support redaction like the other chat model messages, so the chat model module compiles again.

MessageContent extends Message<MessageContent, Nothing> but never overrides newBuilder. Its nested adapter decodes and encodes but never implements redact. The file also refers to Mark and Style, while the imports bring in only the backtick-quoted `Block$Content$Text$Mark` and `Block$Content$Text$Style` names. I will alias those imports to Mark and Style rather than rewrite every use to the long names. That keeps the body as it is and matches the other message files in this package.

The builder type is Nothing, so newBuilder has no valid value to return and can only throw; AssertionError fits, because nothing should ever call it. For redact, I rebuild the message with style and text copied as they are, and each mark passed through Mark.ADAPTER using redactElements, which I import. I pass ByteString.EMPTY so unknown fields are dropped. Simply throwing from redact would break any caller that redacts a parent ChatMessage.

Tests should check three things: a redacted MessageContent keeps style and text, has empty unknownFields, and its marks equal the per-element redacted marks; an empty mark list survives; and newBuilder throws.